The HTTP upload service still refers to the data layer through `asi.edms.data.DataMgr`. The rest of the code base is moving to `DocumentMgr` for document and import data, so this service needs to use `DocumentMgr` too. Listing a user's upload groups and deleting an import should keep working exactly as they do now.

HttpUploadService uses the data layer in two places. The upload-status handler gets `DataMgr.getInstance()` and calls `listGroups(userId, domainId)`, then writes the result out. The delete handler calls `deleteImport(userId, domainId, Integer.parseInt(sImportId))`. The project is switching to `DocumentMgr`: the download service, FileImporter and DocumentImporter are being moved over in the same sweep. So this file has to follow, or it will still depend on `DataMgr` after the others have dropped it.

The change is small. I swap the import and both local declarations to `DocumentMgr.getInstance()` and keep the variable name `db` and the call arguments as they are. That only works if `DocumentMgr` offers `listGroups` and `deleteImport` with the same signatures and meaning, which I still need to check. Some methods in the other files are being renamed during this migration, for example `isUserInDomain` becoming `isLinked`. Any test should confirm that the status listing returns the same groups and that deleting an import by id still removes it.